The wave generator stores each spawn's group number, group size and tier in fields that do not line up with what the enemy spawner and the rest of the game read. Group markers and enemies probably report the wrong progress, and tiers are lost. The two reward counts on a wave also have unclear names, so the level dialog's gold and gem labels are hard to check. Spawns should carry their group and tier where consumers read them, the reward fields should have clear names, and a wave should be able to say whether it belongs to the story chapters.

Today `generate` writes the group number into `frames` and the group size into `groupSize` on each `Stats` spawn, both for the marker entries and for each group member. Rolled tiers go into `tier`, and the boss gets `bossTier * 2` in `tier` as well. The `Stats` fields I can point to are `frames`, `wave`, `hp`, `maxHp`, `kills` and `score`, and I still need to confirm whether `groupSize` and `tier` exist on it at all. The consumer is the enemy spawner. It probably reports group progress through `updateProgress` from `maxHp` and `kills`, and treats `frames` as the tier. So the generator and its reader disagree.

I'm keeping `Stats` as it is and changing the generator's side. The group number goes into `maxHp`, the group size into `kills`, and the tier into `frames`, with the same mapping for the boss and the rolled tiers. I'll document that mapping on `Stats` so the overloading is visible. One edge case: markers already use `hp = -1`, and the boss uses `hp = bossType`. Those values stay the same, so nothing that keys on `hp` should notice.

In the same pass I'm renaming `spare` and `extra` to `bonusGems` and `bonusMoney`. The level dialog has to follow: its gold label reads the money and its gem label reads the gems. I'm also adding a boolean so a wave can mark itself as a story level. Whatever builds the chapter missions probably needs to set it, and that still needs a look. Other readers of the old names must be updated too.

A test should generate a wave and check three things. Each group member's `maxHp` and `kills` should match its marker. `frames` should stay within the tier range. The boss's `frames` should equal twice `bossTier`.